On the home search screen, when a network request fails or its response can't be handled, nothing tells the user. The list just stays empty or stale. The user should get a short notice that the network had a problem and that refreshing may help.

In HomeSearch3Activity, the request callbacks catch exceptions thrown while handling a response and only call printStackTrace. One callback's onFailure is empty, and its comment says failure is ignored. Neither case gets any feedback on screen. That comment also notes the method shows no progress dialog, so there is nothing to dismiss. The fix is only a user-facing message. I will show a WinToast in each spot, using mcontext and the same text, "网络异常，请刷新重试！". This fits the project's existing toast helper, and it avoids a dialog or a retry flow.

I will update the comment so it says failure shows a toast instead of being ignored. The second request's onFailure probably needs the same check; I still need to look at it. A test should make sure that both a failed request and a response that throws during handling produce the toast.